The list adapters that extend BaseListAdapter bind their rows through a holder type named RecyclerViewHolder2, even though they serve plain list views and not RecyclerView. The name misleads anyone reading or extending these adapters. The holder type should have a name that says it belongs to list-view adapters, and every adapter and its callers should use it consistently, with no change to what the rows display.

The inner adapter for ware items in WareOrderWareCommentList overrides convert with a RecyclerViewHolder2 parameter. It imports that class from com.syvovio.health.adapter and names it again in the Class[] arrays it passes to PatchProxy.isSupport and PatchProxy.accessDispatch for id 4509. The holder is being renamed to ListViewHolder in that package, so this file has to follow. Otherwise the import does not resolve, and convert no longer overrides BaseListAdapter's abstract method. I'm choosing a straight type substitution over a wrapper or a deprecated alias. Every caller is in-tree, and an alias would keep the misleading name alive.

The PatchProxy Class[] signature needs the same care as the method parameter. If it still named the old class, the dispatch lookup would describe a method that no longer exists. That would show up as a compile error, not silently at runtime. The same edit has to land in every BaseListAdapter subclass: ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, and others. It also goes in any remaining place that still mentions the old name, which I'll find with a project-wide search. A test should build the project and bind one row through this adapter, checking that the icon and text views still fill in as before.